Several skills misbehave. Airwalk's duration timer from an earlier cast can end a later airwalk session early. Blink drops the player on the corner of the target block, resets where they are looking, and treats cave air as solid, so it climbs past it. Blockwall does not fill cave-air cells. The explosive skill tested near the end should leave fire next to the blast rather than bare air. Players expect each cast to behave on its own, to land centred and facing the same way, and to have all air variants count as air.

Blink currently takes the target block's location and adds only one block of height. That puts the player on the block's corner, and a block location has no yaw or pitch, so the view resets. The upward climb stops only at Material.AIR or the world's max height, so cave air counts as solid and the climb carries on past it. I want to land on the centre of the block's top, copy the player's yaw and pitch, and stop at anything whose type isAir(). Checking isAir() is better than listing CAVE_AIR next to AIR, because it also covers void air. Phase and teleport have the same view-reset problem and get the same fix. Blockwall's fill check also compares against AIR only, so a cave-air cell is left empty. It too should use isAir().

For airwalk, the trouble is a stale timer. The first cast schedules an end after the configured duration. If the player stops sneaking and then starts a second session, that old timer still fires and removes the new session's glass. The timer has to be tied to the session that started it, so an earlier one does nothing to a later session. I give the test a short "duration: 5" so the old timer would fire during the test.

The tests should pin these down. For airwalk, cast, stop sneaking, cast again, then tick 97 and check that the glass at 0,69,0 is still there. For blink, check the landing at 0.50 67.00 5.50. Then put cave air at 0,66,5 and check that the player lands at 66 with yaw 3 kept. For blockwall, place cave air inside the grid and check that the whole 3x3 becomes planks. For the explosive skill, block 1,63,7 should now be FIRE rather than AIR. That is probably because the blast now sets fire, and that behaviour needs checking in the skill itself.